ItemDiffCallback still extends androidx's DiffUtil.Callback, while the adapter that uses it now works against the diff support under e.u.c.n_2. The callback should fit that base class so the module builds on one diff API. Item and content comparisons must behave as before, including null lists and the forceDifferent override.

Today the callback overrides getOldListSize and getNewListSize, each returning 0 for a null list. It also overrides areItemsTheSame, which returns true when both lists are null, and areContentsTheSame, which returns false for every pair when forceDifferent is set. The adapter is moving off DiffUtil.calculateDiff to its own diff loop. That loop reads callback.oldList and callback.newList directly and applies the same null-means-zero rule for sizes, so the size overrides have no caller left. I could keep the androidx base, but then the adapter's e.u.c.n_2 import and the callback would name two different diff APIs. So I am moving the callback onto e.u.c.n_2.b instead.

The method names on that base are unclear. I read b as the item-identity check and a as the content check, so the bodies move to those names unchanged. I still need to check that mapping and that neither size method is abstract there; swapping a and b would compile and silently produce wrong updates. A test should cover two null lists (b returns true), forceDifferent (a returns false), and null lists in the adapter giving a size of 0.